In the modify dialog, if I move the intensity slider for an effect and then press cancel or dismiss the dialog, the effect comes back with the changed intensity instead of the one I had before. Backing out should fully restore the previous effect, including its strength.

The dialog keeps `lastModifyType` as the selection to fall back to when the user backs out, and `currentModifyType` for the selection being edited. On cancel, the cancel button and `onCancel` both hand `lastModifyType` back through `onSwitchModify`. The trouble is that `newInstance` stores the same object in both fields, and the slider probably writes straight into `progress` on that object. So by the time cancel runs, the "last" object already carries the edited value, and only the choice of type is really restored, not the intensity.

I could copy the `ModifyType` when the dialog opens, but I'm not sure these objects copy cleanly, and listeners may rely on identity. Saving just the progress in a companion field, `lastProgress`, set in `newInstance` and again on confirm, and writing it back before cancel reports, is smaller. A null type should fall back to 0. A test should move the slider, cancel (via the button and via `onCancel`), and check that the reported type has its original progress. After confirm, a later cancel should keep the confirmed value.